The user ranking fragment still depends on the old generic user list adapter and on the old content-action and page-routing helpers, which the rest of the UI fragments are moving away from. The ranking screen should get an adapter of its own for its rows, and its follow-button and row-tap handling should go through the shared click and navigation helpers the other fragments now use. Behaviour must stay the same: follow still works, and tapping a row still opens that user's home page.

Today UserRankFrg builds a UserListAdapter in onListViewCreated, registers itself as the button listener and item click listener, and stores the adapter in adapter3. A tap on tv_follow_btn goes to ContentActions.onFollowClick with the adapter, view, list view and host activity. A row tap reads the DuoUser at that position and, if it is non-null, calls PageRouter.openUserHome with the page type (or 0 when contentBean is null), the uid and the nickname. Other fragments such as UserRelationsFrg, SetHomeFrg and StudyHomeFrg are switching from ContentActions to ClickActionHelper and from PageRouter to LoginNav. If this fragment stays on the old entry points, those old helpers cannot be retired.

UserRelationsFrg keeps UserListAdapter, so I leave that adapter in place and give the ranking screen a UserRankAdapter. Ranking rows probably show rank-specific content. The new adapter must still support setOnBtnClickListener and return DuoUser from getItem, or the existing wiring breaks. The helpers' method names differ between call sites: UserRelationsFrg calls onFollowClick and openUserHome, while here I call onFollowBtnClick and toUserHome. I need to check that ClickActionHelper and LoginNav really provide these variants with the same parameter shapes, and that they behave the same as the old calls.

The edge cases stay as they are. A null contentBean still falls back to page type 0, a null user at a position is still ignored, and clicks on views other than the follow button still do nothing. A test should check three things. A follow tap reaches the follow handler with adapter3 and the right view. A row tap opens the user home with the user's uid, nickname and the page type, or 0 without a contentBean. A position with no user opens nothing.